The order-by enum for catalog pages sits nested inside CatalogPagePreSelectedCatalogDataModel. That couples every caller to the preselected-catalog model just to name a sort order. It should be a standalone type in the catalogPage package, and CampPreSelectedDataModel should use it.

Today the conversion in CampPreSelectedDataModel builds a CatalogPagePreSelectedCatalogDataModel and sets its sort order through CatalogPagePreSelectedCatalogDataModel.OrderBy.valueOf(orderBy). Because the enum is nested, anything that only needs a sort order has to depend on the preselected-catalog model. I'm moving the enum to a top-level CatalogPageOrderBy in com.fenradex.model.catalogPage. Here that means importing it and calling CatalogPageOrderBy.valueOf(orderBy). I'm not keeping a nested alias that delegates to the new type, since two parallel enums would drift apart.

The semantics must not change. valueOf is still exact and case-sensitive. A null orderBy still throws NullPointerException, and an unknown name still throws IllegalArgumentException, as the existing comment says, so I keep that comment. Elsewhere, setOrderBy on the preselected model has to accept the new type, and any other references to the nested OrderBy need updating. A test should check that each constant name converts to the matching CatalogPageOrderBy value, and that null and unknown names still throw.